When an MRAID ad is expanded into the interstitial and then closed, the ad should go back into its banner container. Right now, finishing the interstitial can pull the ad out of the banner again after the delegate has already restored it, so the banner ends up empty.

At present, both the close path (the one that hides `view`) and `onDestroy` in `Interstitial` remove `subView` from whatever parent it has whenever `getParent()` is non-null. That assumes `subView` still sits in the content layout inside `view`. On an MRAID close, though, the delegate may already have put the web view back into its own banner container before the interstitial activity is torn down. The unconditional removal then detaches it from the banner. I don't want to drop the removal, because `subView` has to leave the content layout so it can be shown again. So I'll narrow the condition in both places: remove `subView` only when its parent's parent is `view`, which means it is still inside our layout.

The test should expand the ad, start the `InterstitialActivity` and check that the web view has moved out of its original container. It should then close the ad and destroy the activity, and assert that the web view's parent is the same banner container again.